The things-to-do local repository no longer lines up with the shared ParksRepository contract or with the DAO it wraps, so it doesn't build. It needs to match both again. Saving a park's things-to-do should also replace rows already stored rather than only adding new ones, so refreshed data stays current.

Right now ThingsToDoLocalRepository.saveAll takes a List<ThingsToDoDataResponse>. It stamps each item with the parkCode in place, using apply, and hands the list to thingsToDoDao.insertAll. findById reads back through thingsToDoDao.getByParkCode. The ParksRepository interface probably now declares saveAll over List<Any?> so that several repositories can share it. The DAO probably exposes upsertAll and findByParkCode instead of the old names; I still need to check the DAO to confirm. A similar rename to a get-by-code lookup is happening in the states repository, so I'll follow the naming the DAOs now use rather than adding aliases.

I'll keep the override signature exactly as the interface declares it and cast the items back to List<ThingsToDoDataResponse> before mapping. The parkCode stamping stays as it is, because it is what makes findByParkCode match. The cast is unchecked, so a wrongly typed element only fails with a ClassCastException, and a null element with a NullPointerException, inside the map, and callers have to pass the right type. Switching to upsertAll means saving the same park twice should overwrite rows instead of failing or duplicating them.

A test should pin down three things. Saved items come back from findById with the parkCode applied. A second save with changed data replaces the first. A list of the wrong element type fails rather than being written.